The day count between two timestamps goes wrong when the range crosses a daylight saving change. The local days on either side are 23 or 25 hours long, so a span of whole calendar days can come out one short. Each calendar day should count as exactly one day regardless of DST.

Right now getDateIntervalInDays subtracts removeTime(startTimeStamp) from removeTime(endTimeStamp) and passes the raw millisecond difference to getIntervalTimeInDays. Those midnights are probably local midnights. When a DST transition falls between them, the gap is an hour more or less than a multiple of 24 hours. A span with a 23-hour day is then an hour short. If getIntervalTimeInDays truncates or floors, which I still need to check, it drops a whole day. A 25-hour day leaves a one-hour surplus that could also be mishandled depending on how that method rounds.

I would rather not touch getIntervalTimeInDays, since other callers probably depend on how it handles raw durations. So I snap the midnight difference to the nearest whole multiple of TimeUnit.DAYS.toMillis(1) before handing it over. An hour of drift is far below half a day, so rounding always lands on the intended count. This works the same for negative intervals, when the end comes before the start, because an hour of drift is far from the half-day point, where Math.round breaks ties toward positive infinity. Tests should cover a spring-forward span and a fall-back span in a DST zone, a reversed range, and the existing 00:01 to 23:59 next-day case, which should still give 1.